The coroutine bodies that make our API calls check their resume value through OptionRow, a helper class with no clear link to that job. Across files the same check goes by several names: throwOnFailure, s0 and checkResult. A reader cannot easily tell that all of them are the standard "rethrow if the coroutine was resumed with a failure" step. I want every one of these bodies to call the Kotlin standard library's throwOnFailure directly. The behaviour is then obvious and the same everywhere, and the indirect wrappers can go. Nothing about requests, endpoints or results should change.

In this class the resume step is a switch on stateIndex with cases 0 through 8 and a default. Every branch has the same shape. It casts this.scope to TaskScope, then calls OptionRow.throwOnFailure(value), and only then enters a try block that builds the request through ApiClient.request or related calls. The comment in case 0 says the try catches Throwable so that Errors from the request become OutcomeFailure instead of propagating. The resume check sits outside that try. So a coroutine resumed with a failure rethrows before any request is built, and that failure is not folded into OutcomeFailure.

The problem is readability and consistency, not behaviour. OptionRow is a grab-bag name, and the same check appears elsewhere as OptionRow.s0 and OptionRow.checkResult. RuleEngine also has an adapter, throwOnFailure, whose only job is to forward to OptionRow.throwOnFailure, and its doc comment has to explain that it is really kotlin.ResultKt.throwOnFailure. Several names for one operation make every reader check that they really are the same. The clean fix is to call kotlin.ResultKt.throwOnFailure at each site and import kotlin.ResultKt.

I could leave one project-level wrapper, such as RuleEngine.throwOnFailure, and point everything at it. That would keep a layer whose only content is a comment saying "this is the stdlib call". Calling the library function says the same thing with no explanation needed. So the RuleEngine adapter goes, along with the part of its doc comment that described it, and the other coroutine classes get the same substitution: UriImportCoroutine, ScreenerRequestCoroutine, RemoteCall and SuspendLambda. Once every caller has moved, OptionRow.throwOnFailure, s0 and checkResult may have no users left. That still needs a look before I delete or keep them, since anything outside these coroutines that calls them would break.

For the edge cases, the call has to stay exactly where it is: first in each branch, before the try. If I moved it inside, a resume failure would be caught by the Throwable handler and turned into an OutcomeFailure, and that would quietly change which errors reach the caller. The switch from s0 and checkResult in the other files also rests on the assumption that those helpers really had throwOnFailure semantics: no-op on a normal value, throw the carried exception on a failure. The comment in SuspendLambda says the call is made on the resume value first in every case, which fits that assumption. Even so, I want to confirm their bodies before the swap, because a helper that did something extra would lose it.

The return values must not move. After the check, value is overwritten by the request result. Cases 1, 3, 5, 6 and 7 wrap it as new Outcome(value). Case 4 returns false when value is an OutcomeFailure and true otherwise. Cases 0, 2 and 8 return value directly. None of that logic depends on which class supplies throwOnFailure. The endpoint strings, such as "/api/academy/progress", "/api/m/simulate" and "/api/m/settings", and the trailing 24 argument to ApiClient.request stay as they are.

A test should pin down two things for at least one case of each class. Resuming with a failure result throws that exception, and ApiClient.request is never reached. Resuming normally runs the request, and a thrown request error still ends up as OutcomeFailure rather than escaping. A success-path check on case 4 returning true and case 1 returning an Outcome would confirm the rest is untouched.